Consumers of the dpad device's key events currently have to use the public mutable event flow directly, which lets any reader also emit events. Readers should get a read-only view of the same key events, so only the device side can produce them.

Right now DpadDevice exposes eventFlow as a public MutableSharedFlow<DpadKeyEvent>, created with no replay, no extra buffer and BufferOverflow.SUSPEND. Everything that wants to collect key presses takes that field, and since its type is mutable, a collector could call emit or tryEmit on it. Nothing in the type separates the code that feeds key presses from the code that reads them.

I'll add an accessor that returns the same flow typed as SharedFlow<DpadKeyEvent>, which means importing SharedFlow. It returns the existing instance rather than creating a second flow, so collectors still see every event, with the same suspend-on-emit behavior. I'm keeping eventFlow public for now because the emitting side probably still writes to it. Narrowing it to private would be cleaner, but that needs a look at every caller first. Each collector should then move from eventFlow to the read-only accessor. A test should check that the accessor returns the same instance as eventFlow and that an emitted DpadKeyEvent reaches a collector subscribed through it.